EditRightsGiftView does not build against the libraries the project now uses. It refers to the tab library's listener and the QR helper by short, unclear names that no longer resolve. It should use the libraries' public names, so that the file compiles and the tab switching and ticket QR code work as before.

Today the view imports `com.flyco.tablayout.c.c_2` and implements it with methods `a` and `b`. `b` calls `updateMode(position == 0)`, so it is the real selection callback, and `a` is an empty reselect handler. The ticket QR code is sized through `cn.bingoogolapple.qrcode.core.a.g(context, 128.0f)`. These names are unclear and probably don't exist in the library artifacts the project resolves now. Other files are moving to the same public names: `BaseViewHolder`, `MultiItemEntity`, butterknife `Utils`, RxJava `Function`, and `BGAQRCodeUtil.dp2px` with `QRCodeEncoder` in the code-detail screen. This file has to follow.

The fix swaps in `OnTabSelectListener` with its `onTabSelect` and `onTabReselect` methods. The body moves carefully: the `updateMode` call goes under `onTabSelect` and reselect stays empty. Swapping the two would break mode switching without any compiler error. The QR size becomes `BGAQRCodeUtil.dp2px(context, 128.0f)`, with `QRCodeEncoder.syncEncodeQRCode` kept as is. No other behaviour should change. A test should check that selecting tab 0 and tab 1 switches the mode, that reselecting does nothing, and that the ticket QR bitmap still renders at the same dp size.